The task dispatcher still depends on the old JSON loader host, a dialog-action type and a separate deferred-action class. The rest of the app now uses the novel search panel, plain Runnables and its own queue. Mode 0 should defer the work, and any other mode should run it directly.

Right now TaskDispatchRunnable stores a JsonLoader host and a Runnable action, but its constructor takes a DialogAction. For mode 0 it wraps the work in an actions.DeferredAction with kind 12 and passes it to TaskScheduler.schedule(host.activity, deferred, false, true). Other modes run the work directly. Sibling classes such as LoadBookRunnable and SongListLoadCallback are moving to NovelSearchPanel. So the host type here has to follow, and the constructor should take a plain Runnable to match the field.

I can drop the separate DeferredAction class. For mode 0 I build a second TaskDispatchRunnable with the same host, dialog and action but mode 1. I enqueue it through ReadingRecordSaver.enqueue with the same activity and the same false, true flags. When the queued copy runs, it goes to the default branch and does the work directly, so it cannot re-enqueue itself forever. The case-0 comment still mentions DeferredAction and needs updating. I still need to confirm that NovelSearchPanel exposes `activity` and that every caller passes a Runnable. A test should check two things. Mode 0 enqueues exactly one runnable, and that runnable does the work once. Mode 1 does the work immediately and enqueues nothing.